Under -source 1.4 and lower, a valid hexadecimal floating-point literal such as 0x1p3 is reported as a "malformed number". That message is misleading, because the literal is fine and simply needs a newer source level. The error should instead say that hexadecimal floating-point literals are not supported at that source level.

Right now the scanner folds the source-level check into `bad`. The condition is `hex && real && (exponent == i || sourceJDKVersion < 150)`. So a hex float with a proper binary exponent is treated exactly like a literal with no exponent digits, and it gets the generic malformed-number error. I'll limit `bad` to the real syntax faults: `n == 0`, or a hex real with `exponent == i`. The version check moves into the `real` branch. There, when the literal is hex, not bad, and the source is below 150, I report `Message.errorSourceLevel` with "hexadecimal floating-point literals" and a version string built as "1." plus `sourceJDKVersion / 10 % 10`.

In that case I skip parsing, so `d` stays 0, and the too-large and too-small checks don't fire. A literal that is truly malformed still reports malformed number at every level. The numberLiterals test should now expect "not supported in -source 1.4" on line 2 for 0x1p3, where it used to expect "malformed number".